Several UI tests click views directly and only check a visibility flag. A test can therefore pass while the control is hidden inside a collapsed parent or laid out with no size on screen. Taps in tests should only succeed on controls a real user could see and press, including the download-cancel spinner in the download test.

In cancellingMidwayLeavesNoTrack I wait until the wrapper download_circle_progress_wrapper reports VISIBLE, then call performClick on download_circle_progress. That check only looks at the wrapper's own flag. It says nothing about the spinner itself, or about whether any ancestor is hidden or the view has a size. MainScreenTest already has a private tap helper that measures and lays out the root window at screen size, then asserts isShown with non-zero width and height before clicking. I am moving it into AppTest as a protected helper so this test and the others can share it.

Here I wait on download_circle_progress().isShown() rather than the wrapper's visibility, because isShown checks the whole ancestor chain. Then I use tap instead of a bare performClick, which adds the layout pass and the size check. The dialog's linContinue click stays as it is for now. The test still needs to show the cancel path deleting the track and hiding play_banner_layout.